The public wrapper methods in AudioJNI take parameters with meaningless names such as i, i2, f, bArr, bArr2, j, obj and str. Someone calling startReverb, mixTracks, startResample, openSoundChanger or exportBeatFile cannot tell from the signature which argument is the sample rate, which is the channel count, or which buffer is the input and which the output. Mix-ups are easy and hard to spot. Please give these public parameters descriptive names that say what each one means. Behavior, method names and the values passed to native code must stay exactly as they are.

AudioJNI is a thin static facade over native methods. Each public wrapper, sometimes after logging through AppLogger.logWithThread, forwards its arguments unchanged to a private native method: startReverb to initReverb, mixTracks to mixAudio, openSoundChanger to createSoundChanger, and so on. Two wrappers add constants of their own. startLameEncoder always passes 112 as the third argument to initLameEncoder, and decodeLame always passes 2 to lameDecoding. The problem is only readability. The public parameters are named i, i2, f, bArr and similar, so the signatures carry no meaning, and callers have to guess which int is a rate and which byte array gets written.

I'm renaming the public wrapper parameters and leaving everything else alone. The names come from how the arguments are used and from the meanings the wrapper names already suggest. In startReverb they are reverbType, frameSamples and sampleRate, with the float kept as f because I can't say with confidence what it controls. startLameEncoder gets sampleRate and channels. For the sound changer, the long becomes handle, which fits the existing doc comment saying the returned long is passed back as the last argument. The buffer pairs become mono/stereo, pcm/mp3, mp3/pcm and in/out, plus length where an int gives a byte count. mixTracks becomes first, firstVolume, second, secondVolume, out, gain and samples. For the beat-file methods, the Object is named context and the strings are sourcePath, beatPath and path. Some of these are inferences and should be checked against the native side. A wrong name would be worse than a vague one, and that is why I leave f unnamed.

I could rename the private native declarations too, but I'm not doing it. Their parameter names don't affect JNI linkage. Still, they are the raw boundary, and keeping them untouched keeps the change purely cosmetic and low risk. The wrappers are the API callers actually read, so that is where the names matter.

The main risk is an accidental reordering. A rename in one position and a mismatched forward in the call would still compile when the types line up. mixTracks is the easiest place to slip, since it has three byte[]/float pairs and a trailing int. startResample's three ints, and resampleAudio and changeSoundChunk with their in/length/out order, need the same care. I'll check every forwarding call argument against the old order. The constants 112 and 2 and both explanatory comments stay as they are. Method names and parameter types don't change, so Java callers don't need to be touched. Any reflection or JNI code that relies on Java parameter names would be unusual, but it's probably worth a quick search.

Nothing else in the project should need editing. If any Javadoc or call-site comments refer to the old names, they should be updated so they don't contradict the new signatures.

For tests, the behavior to pin down is that each wrapper forwards its arguments to the native call in the same order and with the same values as before. That includes initLameEncoder still receiving 112 and lameDecoding still receiving 2. Mocking the natives isn't practical here, so the natural check is an instrumented round trip on a device: encode and decode a known PCM buffer, and run mixTracks with asymmetric volumes. Output matching the pre-rename output confirms that no arguments were swapped.